The registration tests confirm that the right dialog appears and that its buttons work. They never check what the user actually reads in it. A missing translation or a broken placeholder would therefore pass unnoticed. The validation invitation should show the exact sentence naming the email address just registered. The email-already-used dialog should show a "Sign in" button with that exact label. The tests should assert this visible text, in line with how other UI tests in the suite are being tightened.

Right now the registration test fetches the VALIDATION_INVITATION_USER_DIALOG through waitForDialog and chains straight into clicking R.id.ok. The duplicate-email test does the same with R.id.login on EMAIL_ALREADY_USED_DIALOG. Both only prove the dialog is registered under its tag and has the expected button. The rendered string could be an untranslated key, or a template whose email placeholder was never filled, and the test would still pass. That gap is what I want to close, the same way the terms, login, profile and reader tests are getting exact-text assertions on their dialogs.

I'll hold each dialog in a local Dialog variable. Then I can read R.id.text in the invitation and R.id.login in the used-email dialog as TextView before clicking. I compare against the full literal strings, "An activation email has been sent to rita@reader.example." and "Sign in", and don't rebuild them through LocalizationManager. Comparing against the manager's own translation would hide exactly the translation bugs I'm after. The full sentence also pins down that the submitted address is substituted, including the trailing period. This file needs imports for android.app.Dialog and android.widget.TextView. The assertions depend on the test running in English. The Sign-in label also depends on R.id.login actually being a TextView or Button, which I should confirm in the dialog layout.